In BusinessHomeActivity's publish dialog, the "release post" entry is wired through a static helper with an opaque name, `_lambda$publishDialog$15`, called from an inline lambda. That name says nothing about what the helper does, which makes the dialog code hard to read and maintain. The helper should get a descriptive name. The click handling for that entry should become a small, named, reusable listener, so it is clear what data it carries and so it can be referenced and tested outside the dialog. Behaviour for the user must stay exactly the same.

The dialog-building method in BusinessHomeActivity sets several click listeners on the holder. The one for `R.id.ll_business_release_post` is a lambda that forwards the activity, `labelId`, `type`, `city_code`, `city_name` and the clicked view to the static method `_lambda$publishDialog$15`. That method starts `PublishPostActivity` with those extras ("labelId", the `type` key set to true, "cityCode", "cityName") and then dismisses the shared `publishDialog`. The logic itself is fine. The problem is the unclear method name and an anonymous forwarding lambda that hides what it captures.

I'll rename the static method to `openPublishPost` and leave its body untouched, so the intent extras and the dismiss call stay the same. In place of the lambda I'll add a `public static final` nested class, `PublishPostClickListener`, that implements `View.OnClickListener`. It stores the activity and the four strings in final fields and, in `onClick`, passes them to `openPublishPost` in the same order, followed by the view. I could simply rename the method and keep the lambda. A named class, though, makes the captured state explicit and lets other code or tests build the listener directly. The sibling listeners, such as the feed one that opens `SendDynamicActivity`, are not part of this and stay as lambdas. Argument order matters here: `labelId` and `type` are both Strings, and so are the city fields, so swapping any of them would compile without complaint and quietly break the intent.

Any other reference to `_lambda$publishDialog$15` in the project needs checking and updating, probably none. A test should construct the listener with distinct values, call `onClick`, and check that the started intent targets `PublishPostActivity`, carries each value under the right extra key with `type` set to true, and that the dialog is dismissed.